The JSON handling here goes through a type with an unclear name and single-letter methods, where one name, `a`, both parses and serialises. That makes the code hard to read and easy to misuse. Please move this view model, the area picker, the user session store and the map request interceptor onto the standard Gson API. Parsing and stored values must behave exactly as they do now.

In `createShop`, an `e_2` instance reads the stored selection strings. Its overloaded `a(String, Class)` turns the province string into `AreaBean.Province`, `City` or `Area`, and each result then sets `shopInfo.basic.address.city`. The same overloaded `a` also serialises objects in `AreaPickerDialog` and `UserManager`. A reader has to check the argument types to tell parsing from writing. I am switching to `com.google.gson.Gson` and its named `fromJson` and `toJson` calls so the intent is visible. I am not wrapping `e_2` in a helper, since a helper would only add another layer to learn.

This is a one-for-one swap at each call site. The `TextUtils.isEmpty` guards stay where they are, but empty strings can still reach `fromJson`, since the city and area branches in `createShop` test their own keys and then parse `name`. In `createShop`, the city and area branches still parse `name`, the province string, and I keep that exactly as it is. Whether those branches should read their own keys still needs a separate look. The interceptor in the same set also uses `e.c_2` and single-letter OkHttp builder calls, so I am moving those to `okio.Buffer`, `readUtf8`, `add`, `post`, `parse`, `addQueryParameter` and `header` in the same pass. A test should round-trip a `UserBean` through `toJson` and `fromJson` and check that no field is lost. It should also check that `createShop` builds the `KeyValueBean` from a stored province JSON.